When a property facets map leaves out the Nullable entry, the common property facets class reads nullable as false, which contradicts OData's default of nullable. Absent Nullable should yield true. Each read should also release the cursors it opens on the map.

Today setIData in WmPropertyFacetsCommon calls iData.getCursor() once per field, for nullable and defaultValue, and never destroys either cursor. Nullable is read with the two-argument IDataUtil.getBoolean. When the key is missing this gives false, so any map without Nullable silently makes the property non-nullable. The fix has two parts. I pass true as the explicit default to getBoolean so a missing Nullable stays true. I also open a single cursor and destroy it in a finally block, so it is released even if a read throws. Reusing one cursor is fine because IDataUtil's keyed lookups locate each key on their own.

The same pattern appears in the DateTime, Decimal and String facet classes, and I'll give them the same treatment. The String class comment should say that a missing Nullable stays true. The complex-type and null-type classes get the cursor cleanup only. Their nullable reads keep the two-argument call, and I'm leaving that choice as it is.

A test should check these cases: a non-null IData without Nullable gives nullable true; an explicit "false" gives false; the default value is still read; and a null iData leaves the fields untouched.